The test for a non-standalone connector agent against a running server stops once the agent is connected and reachable by IsConnectorAgentAlive. Nothing checks that an event from the connector actually reaches the server and runs a collaboration that subscribes to it, which is the main reason to run an agent against a server at all. I want the test setup to go one step further. A connector that produces a single Customer Create event should cause exactly one run of a collaboration bound to that connector. The check should fail with the agent and server logs if that never happens.

Today the test loads a repository through the repository tools entry point with a Customer business object, which has a CustomerId key and a Create verb, and a BenchConn connector that supports Customer. It restarts the server, starts the agent, and checks that IsConnectorAgentAlive prints "Connected to Agent BenchConn". That covers config, metadata and export over IDL. It does not cover the delivery path, where the connector raises an event, the server persists and dispatches it, and a collaboration runs.

I want BenchConn to emit a real event with no external application behind it, so I'll make it a workload generator through its AppEndConfInfo property. I'll set isWorkloadGenerator to true, BenchMaxBusObjs to 1 so it produces exactly one business object, PollFrequency to 500, and a WorkloadBusObjVector naming Customer with verb Create and size 0. The generator probably stamps an event id onto the object, so Customer needs an optional ObjectEventId string attribute next to CustomerId. Without it the generated object probably can't carry its event identity through delivery.

On the server side I need something observable. I'll use a collaboration template, Recording, whose ClassName points at agent.RecordingCollaboration. Its From port subscribes to Customer Create under a Record scenario. A collaboration, RecordBenchConn, is created from that template with its From port bound to BenchConn and marked configured and active. I'd rather use a tiny recording collaboration that writes business object type and verb to a file than infer success from log text. A file gives an exact, stable assertion, while log wording can change. That class still needs a look to confirm it writes "Customer Create" plus a newline to collaboration.out in the server's working directory, which the test treats as the home root.

Getting an event through probably also hits the inbound persistence path. PersistentReceiveInbound counts pending events with count(*) and casts the column to Integer. The embedded driver here may return Long, which would throw a ClassCastException before dispatch. I'll change that read to go through Number and take intValue, which works for both Integer and Long.

The new test polls for collaboration.out every 100 ms, up to 300 times, so about thirty seconds. The generator's first poll, the server's persistence and the collaboration start-up may all take a while on a slow machine. If the file never appears, the failure message is the contents of agent.out and server.out. That is what I'll need to diagnose a broken step. Once the file exists, I'll wait another 500 ms before reading it. That catches a duplicate delivery, such as a redelivery or the generator going past BenchMaxBusObjs, which a first-line check would miss.

The assertion then pins the file to exactly "Customer Create\n". One line proves the event was delivered once, to the right collaboration, with the right type and verb. The class comment needs a sentence saying that the connector is a workload generator whose single Customer event runs the bound collaboration. The existing aliveness test stays as it is.